The cinema feature module no longer builds against the APIs it depends on. In SubscriptionsViewModel, the analytics calls pass the event bundle under a parameter name that trackAnalyticsEvent apparently no longer accepts (it expects `bundle`). The call that maps the add-subscription outcome has the same problem with its argument name. The view models and the fragment state that the helper classes use also need visibility that works inside the module without leaking the view models outside it. The module should compile again and keep the same analytics and subscription behaviour.

SubscriptionsViewModel is a public class, and its constructor takes collaborators such as SubscriptionUiStateMapper and the subscription use cases. The fragment that owns it is internal, and the helper classes that read `fragment.viewModel` and `fragment.binding`, such as BasicSubscriptionCollector, are internal too. I want the fragment to expose `viewModel`, `binding` and the adapter to these helpers as internal members. A public view model whose constructor or members refer to internal types probably triggers exposure errors, and it serves no purpose outside the module anyway. So I make SubscriptionsViewModel internal, and InfoViewModel the same way. I do not open the fragment members to public.

The other breakages are named-argument mismatches. Every tracking helper (`trackAlert`, `trackAlertButtonClick`, `trackBasicSubscriptionSwitch`, `trackSubscriptionSwitch`) calls `trackApi.trackAnalyticsEvent` with `param =`, and the current signature appears to name that parameter `bundle`. `changedSubscriptionUiStateMapper.map` is called with `result =` where it now seems to take `data`. I could switch these calls to positional arguments, but I keep the named form so the bundle and subscription id stay readable at the call site, and I match the current names. Only the labels change. The bundles still carry the same keys and values, and the TURN_ON/TURN_OFF choice is untouched. The rest of the module changes to match: property setters replace setter calls on the view model, and showStateAlert and toSection take renamed arguments. The Dagger bindings that map these view models into the factory probably need a look, to confirm they still resolve once the classes are internal.

Tests should check that each tracking method still sends the expected event with the same keys, for example SUBJECT and BUTTON_TEXT for an alert button click. They should also check that adding a subscription hands the use case result to the changed-subscription mapper along with the subscription's id and title.